The theme code in Ui spells out android.content.res.Configuration in full at every use when it picks the light or dark palette, and this makes the night-mode check noisy to read. It should refer to Configuration the way every other Android class in the file is referred to, with no change in behaviour.

Right now Ui decides the palette by masking the configuration's uiMode with UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. Both constants are named through the fully qualified android.content.res.Configuration, even though the file already imports its neighbours Context from android.content and ColorStateList from android.content.res. The long names split a simple boolean across awkward lines for no reason. Nothing seems to clash with the name Configuration in this file, although I should confirm that before adding the import. So the plan is to import android.content.res.Configuration and use the short constant names. The existing comment about UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED falling to the light set stays correct, because the comparison is not touched.

The meaning stays identical, since both forms resolve to the same static constants. An existing theme test, if there is one, should still pass: night YES gives the dark colours such as #231F2B for bg, and NO or undefined gives #FFF8EF. This is part of a wider tidy-up. In MainActivity, for example, a lambda that only calls compareTo is being replaced by Collections.sort's natural ordering, and that ordering is the same.